When a saved rice-problem report is reopened in the report input screen, every field comes back except the comments: whatever the user wrote is wiped and the box shows empty. Users who go back to edit a report lose their notes, and if they save again the comments are gone for good. Restoring should refill the comments from the report, just as it does the problem, variety, location and treatments. The same screen also calls its logger, the CSV reader and a list helper through names that don't say what they do, which makes the code hard to maintain. Those calls should use clear, descriptive names.

Restoring a report works field by field. The problem spinner is matched case-insensitively against labels, and variety, location and treatments are read back from the `Report`. Comments break that pattern. The code sets `selectedValue` to an empty string, with a comment stating that comments are always cleared and never refilled, then passes that to `setEditText` for `R.id.input_comments`. So the clearing is deliberate in the code, but it is what users hit: open a report to edit it and the comments disappear. I'm going to read `report.getComments()` and pass it through, like the other inputs, and change the comment to match.

I could keep the clearing and add a separate comments-only restore path, but nothing in this method argues for treating comments differently from treatments, which are free text too. One code path for all the text inputs is simpler. The edge case is a report with no comments. If `getComments()` can return null, `setEditText` has to handle that, for example by showing an empty field. I need to check how `setEditText` copes with null before relying on it. The treatments call already passes whatever the report holds, so it probably does.

The rest of this file is about readability. Logging goes through calls like `l.a.a.d.j`, `.k`, `.l`, `.a` and `.f`, whose meaning is unclear from the names. I'll switch them to Timber, choosing the level that fits each call site. The "empty line?" skip and the per-item spinner traces become verbose. "Unexpected length" and the IOException when reading blocks become warnings, and the IOException keeps the throwable as the first argument. The `resetSpinnerInput` traces become debug, and `resetLocationInput` becomes info. The format strings and arguments stay exactly the same. The CSV loop calls `csvReader.q()`, and it should call the reader's `readNext()`. The loop still ends on null, and the row handling is unchanged. Only six-column rows are used, with the district id lower-cased and blank ids skipped. IOException still keeps whatever rows were parsed before it failed.

The district check uses `AppUtilsKt.hasItems`, which I'll switch to `isNotNullOrEmpty` so it matches the name used elsewhere. The "unknown" fallback still ensures the district spinner is never empty. That matters because `onPause` reads its selected item.

Other code has to move with this. `AppUtilsKt` must expose `isNotNullOrEmpty`, `isNotBlank` and `getAppBoolean`. `EntityIdResolver`, `BaseActivity` and `SearchResultsAdapter` need the same move to Timber and to named framework and library types. Timber has to be imported and be on the classpath. I'll search the project for any remaining `l.a.a.d` calls or `hasItems` uses so nothing is left pointing at an old name.

For tests, the behaviour I most want pinned down is the restore. Given a report with comments text, the comments field shows that text after restore. Given empty comments it shows empty, and null comments should not crash. A second test should feed a small CSV with six-column rows, a short row and a blank district id. The result should be the expected districts, each with its blocks keyed in lower case, and the short and blank rows skipped. A last check: when the CSV yields no districts, the spinner holds the single "unknown" option. The logging changes don't need tests beyond compiling.